Two problems on the map screen. If a user applies the car filter without picking a rent type, the app crashes when the selection is turned into a number. Also, tapping a car marker shows that car's details, but the screen keeps treating the previously selected car as the current one. Both should behave correctly: no rent type selected should mean no rent-type filter, and a tapped car should become the current car.

When a marker is tapped, the handler syncs `position` with `list.indexOf(car)`, calls `setIsNext` and `setCarData(car)`, and sets the rent type. It never updates `main_car`, though. Anything that later reads `main_car` probably acts on whichever car was current before the tap. Setting `main_car = car` alongside `position` is the smallest fix and keeps the two in step. Position can be -1 when the car isn't in the list, but `main_car` should still be the tapped car.

In `setOrderWhere`, `rent_type_id` is compared only against "-1". An empty string, which is what an empty selection gives, falls into the other branch, and that branch probably parses it. Later, `Integer.parseInt(rent_type_id)` in the price switch would also throw on "". I'd rather normalise the empty value to "-1" right where it is built than guard each consumer. That way both places see the existing "no filter" meaning, defaulting `CommonConstants.rent_type_id` to "2" and showing the daily price. The comment at the switch should then stop listing empty as a possible value. The comma-joined case is separate and still needs a look.

Tests should pin down two things. Applying the filter with no rent type must not crash, must yield "2", and must highlight the daily price. Tapping a marker must make that car `main_car`.